The compress progress dialog gets its shared DocConvertViewModel and looks up its views through helpers with unclear names (z1_2.j, a.a_2.k, B4.v_2, C9.r_2.a). It also still uses the tool-type model and view utility imports that the rest of the conversion screens no longer use. Nobody can tell what these helpers do, and the dialog is out of step with sibling fragments that now use the standard AndroidX and Kotlin APIs. The dialog should use those same standard calls and the current tool model. It must keep sharing the activity-scoped view model and show the same status text.

Right now the dialog builds its `viewModel` field by calling `z1_2.j`. It passes a class reference from `C9.r_2.a` and three `ActivityOwnerProvider` instances, which the comment says supply the activity's store, creation extras and factory. The result is typed as `B4.v_2`. While inflating, it walks a nested chain of `a.a_2.k(inflate, id)` lookups and tracks `missingId`, so a failure names the first absent view. It keeps the root, the shadow layout and the close, status and large-file text views. Later it reads `getTool().type` as a `ToolType` and switches on it to pick the status string.

The problem is not wrong behaviour. The dialog depends on helpers whose names say nothing, and on types that the other screens sharing this view model have moved away from. `FileSearchFragment`, `ToolSelectFragment`, `ToolPickerFragment` and `ToolMenuFragment` all now get the same view model through `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, typed as `kotlin.Lazy`. `ToolMenuFragment` already works with `app.model.PdfTool` and `ToolFile`. If the dialog keeps the old calls, it is the one place still tied to them. Reading it means guessing what `a.a_2.k` does, when it is plainly a child-view lookup by id.

So I want this dialog to match its siblings. The view model field becomes a `kotlin.Lazy` from `createViewModelLazy`, passing the store provider (index 0) and the factory provider (index 2). Every view lookup becomes `ViewBindings.findChildViewById`, and the nested null checks and `missingId` bookkeeping stay exactly as they are. The tool read becomes `getToolFile().type` as a `PdfTool`, and `ViewUtils` comes from `util`. I could keep passing all three providers through an extras-aware overload. But every sibling has settled on the two-provider form, and one consistent pattern is easier to maintain.

Dropping index 1 means the creation-extras branch of `ActivityOwnerProvider` is no longer constructed here. That needs a look. The extras probably now come from the default the library picks rather than from the activity. That should not matter as long as `DocConvertViewModel`'s factory ignores extras or gets what it needs elsewhere. I should confirm the factory and any saved-state use before relying on it. The field's doc comment still describes three providers with indexes 0, 1 and 2, so it is worth bringing in line too. In the switch, `getToolFile()` must give a non-null `type`, because switching on a null enum throws. The `case` labels such as `PDF_COMPRESS` have to exist in `PdfTool`, not only in the old `ToolType`.

Beyond this file, `DocConvertViewModel` has to expose `getToolFile()` with a `PdfTool`-typed `type`. `util.ViewUtils` must provide whatever `widget.ViewUtils` gave the dialog. `ActivityOwnerProvider` should still return the activity's store and factory for indexes 0 and 2. `FileSearchFragment` is referenced in this file's imports, and its own move to the standard API is part of the same sweep. Any other screens still calling the old helpers should follow, so that nothing depends on them anymore.

A test should pin down three things. First, the dialog and `FileSearchFragment` hosted in one activity resolve to the same `DocConvertViewModel` instance. Second, inflating a layout with one expected id missing throws with that view's name, and the first absent id in the chain is the one reported. Third, with `converting` false and the tool set to `PDF_COMPRESS`, `tvStatus` shows the string for resource 2131951732. The other `PdfTool` values should each map to their own text, and with `converting` true the close control should stay hidden.